The settings log-out test carries its own private, reflection-based lookup for views in popup windows shown over the screen. Other tests need the same lookup, so this copy should go in favour of a single shared helper that every activity test can use.

Today `shownWindowView` in SettingActivityTest reflects into `android.view.WindowManagerGlobal`. It walks `getViewRootNames`, fetches each root with `getRootView`, and returns the first view with the given id that `isShown()`, or null. The bottom popup's `tvYes` lives in its own window rather than the activity's hierarchy, which is why the test needs this. Copying it into every test that touches a popup would spread the fragile reflection around. So I'm moving the lookup into a shared `Shown.inWindows(id)`, which probably returns every shown match across windows, and this test just takes the first one.

One edge case: `get(0)` on an empty list throws instead of returning null. If the popup never appears, the test fails with an index error rather than the "log out asks first" message, and `assertNotNull` becomes mostly redundant. That is acceptable, but worth keeping in mind. The test should still pin down that tapping `tuichudenglu` shows a confirmation and that confirming finishes the activity. Any other tests with their own copy of this lookup probably need the same switch, which still needs a look.